Throughout the forum screens, calls that show a message or store a preference wrap their argument in an explicit Object cast, for example `MiscUtils.logObjectDetail((Object) ...)`, `Base.postToUi((Object) ...)` and the various `PrefsHelper` writes. The casts add nothing a reader can see a reason for, clutter the topic validation code in particular, and leave maintainers unsure whether they are there on purpose. Please drop these redundant casts so the calls read plainly, with no change to which messages appear, when they appear, or what gets stored.

The topic-posting validation in AddTopicActivity reports every rejection through `MiscUtils.logObjectDetail`, and each call casts its argument to Object first. This covers an empty title, a title longer than 50 or shorter than 4 characters, and a vote option that is empty, made only of spaces, or longer than 12 characters. It also covers content over 5000 characters and a post with no images and under 10 characters. The error branch that logs `errmsg` does the same. The argument is almost always the String from `MiscUtils.getStringResource(...)`. The same pattern appears in the other forum classes: `Base.postToUi` for toasts, and `PrefsHelper.put`, `set` and `putValue` for drafts, reply order, the avatar icon and stamps. It is unclear why these casts were written.

A cast from String to Object is a widening reference conversion, so on its own it changes nothing at runtime. Removing it changes only how the call reads. One thing needs care. If a method has overloads, an explicit Object cast forces the Object overload. Without it, Java picks the most specific match, which could be a String overload if one exists. So before I strip the casts I need to check the declarations of `logObjectDetail`, `postToUi`, `PrefsHelper.put`, `set` and `putValue`. If each takes a single Object-typed value parameter with no competing overload, removing the cast is behaviour-neutral. If a String overload does exist, I need to confirm it does the same thing, or keep the cast at that call site.

I am removing the casts, not adding typed wrapper methods or changing the helper signatures. The callers compile against the existing API, and changing the API would spread further than a cleanup should. Removing the casts everywhere in one pass also keeps the style consistent. Leaving some call sites with the cast would bring the same question back for the next reader. For that reason I am applying it to every forum file that uses these helpers, not only the validation block. That includes the reply renderer, the topic detail screens, the special tab paging message, the forum tab stamp, the avatar upload and both draft base classes.

A few edge cases. `errmsg` and the `jsn.getString("avatar_ori")` result could in principle be null. The cast never guarded against null, so a null still reaches the same helper as before. Multi-line calls such as `Base.postToUi((Object) MiscUtils` followed by `.getStringResource(...)` on the next line need the cast removed without disturbing the wrapped expression. The draft writes of `""` in `clearDraft` must still store an empty string, because the draft loaders depend on that value to treat the draft as cleared.

I am not touching the validation logic itself. The thresholds, the order of checks, the `topicCategoryId == 11` vote branch and the `split(" ")` empty-result check all stay exactly as they are. This change is about the call syntax only. After the edit I want a search for `(Object)` across the project to confirm that no call sites in the not-yet-reviewed files are left with the redundant form.

The tests should pin down that behaviour is unchanged. In the validation path, an empty title, a 51-character title, a 3-character title, an empty vote option, a 13-character option, over-long content and short image-free content should each still return false and show the same string resource. In the draft path, saving non-empty text and then clearing it should leave `""` stored under the topic-title key. In the reply-order flow, choosing each menu item should still store "1", "2" or "3". These confirm that overload resolution did not move any call to a different method.